The search result template and the screens that use it disagree on argument names. This affects the shared state box, the sort selection dialog and the pages that pass data in. The code therefore does not compile together. The call sites should line up with the current component signatures, so that tag search results and the benefit screens build and behave as before.

SearchResultTemplate wraps its content in StateBoxOrganism, passing uiState and onRetry. The sort dialog is opened through showSelectionDialog with confirm, options and onConfirm. Those parameter names no longer match the components. The state box now takes state and retry. The dialog takes buttonText, optionsList and onSubmit. The state box also needs a non-null state. Our uiState comes from observeAsState and stays null until the LiveData first emits, so I pass uiState ?: UiState.Loading. A first frame then shows loading instead of failing. The DrasaNex screens need the same fallback.

I considered making StateBoxOrganism accept null. Defaulting at each call site keeps that shared component strict, so that is what I do. The tag search pages must also use the template's own names: uiState, sortOptions, emptyText, createItemsList, onRetry, onTapTitle, onTapSort. They should move to TagSearchResultV3ViewModel too. A test should check that a null state renders as loading, and that tapping sort calls onTapSort and then hides the dialog.